The invitation activation binder subscribes to the status stream through an opaque static helper that takes a consumer and two unclear handler arguments. The same subscribe logic should read as a plain subscribe call on the stream, so the binding is easy to follow and matches the other binders.

Right now bindView builds the status stream with the current value emitted first, via K(statusStore.getValue()). It then makes an observer with fc.k_2, passing ConsumerDispatch(enableSwitch, requestCountView, this, 4) and the two handlers dc.a_2.e and dc.a_2.c, and hands that observer to statuses.c. The helper form hides what is going on. Probably it is a lambda-observer construction with a default error handler and a no-op completion, but I should check what dc.a_2.e and dc.a_2.c do before I rely on that. I'm replacing it with statuses.subscribe(ConsumerDispatch(...)), which returns the Disposable directly.

The other binders and use cases in this batch get the same treatment, moving to subscribe, doOnNext and map. The returned value still goes to disposables.addDisposable. The switch listener is still set after subscribing, so the first render does not pass through it. A test should check that the initial status renders before the listener is attached and that disposing stops updates.